The battery list crashes when a product's name is missing, and again when the name ends in "kWh", because nothing follows the suffix. Both cases should show a name without crashing: an empty name for the second, so the list always renders.

In Adapter_Batter's row binding, the code calls data.getProductName().contains("kWh") directly. A null name therefore throws before the later StringHelper.getStringNull calls ever get a chance to protect it. Inside the branch, split("kWh")[1] takes the text after the first "kWh". Java's split drops trailing empty strings, so a name like "60kWh" produces an array with one element, and index 1 throws.

My fix is to run the name through StringHelper.getStringNull before the contains check, which matches how the other uses of the name are already guarded. I also want to pass a limit of -1 to split so the trailing empty segment is kept, and [1] becomes an empty string. This is simpler than adding a length check or using indexOf and substring, and it leaves the existing output for other names unchanged. What getStringNull returns for null still needs a look; it is probably an empty string. Tests should cover a null name, "60kWh" giving "", and "60kWh Standard" giving " Standard".